ChatBalloon, the chat bubble shown over each seat, still calls helper names that are being retired. It uses `DimensUtil.dpToPxInt` for its max width and `ThemeUtils.resolveDrawable` for the per-corner background. Other widgets are converging on one dp-to-pixel name and one theme-drawable name. The balloon should use those same names so it keeps compiling, and its size and artwork should stay exactly as they are.

ChatBalloon computes a static `maxWidth` of 150 dp through `DimensUtil.dpToPxInt`. In a switch on `corner` (cases 0 through 3), it picks a top-left, top-right, bottom-left or bottom-right balloon image by resolving a theme attribute with `ThemeUtils.resolveDrawable`. Across the project the dp helpers are being unified under `dpToPixels`. That replaces `dp` and `dpToPx` in GiftOffset, TurnProgressBar, MainMenuLayoutUtils and others. Theme drawable lookups move to `ThemeUtils.getDrawable`, as in FreeChipsButton and BaseFriendsFragment. So this class must follow, or it stops compiling once the old names are gone.

This is a straight rename at each call site, with no wrapper or alias kept around. `maxWidth` is an int, so `dpToPixels` has to return an int; I should confirm that, since TurnProgressBar also assigns its result and the field types there are not obvious. The default branch of the switch and the corner-to-attribute mapping stay as they are. To test, I would check that the balloon for each of the four corners still inflates with the right drawable, and that the width cap still equals 150 dp on a few densities.